In the coupon list, rows reused while scrolling sometimes show another coupon's image, name, validity, condition or price when the current coupon lacks that field. Each row should show only its own coupon's data, with missing fields left blank.

The getView in CouponAdapter reuses convertView through a holder, but it only writes each field when the coupon has a value. It sets the image when coupon.image and its large URL are present, and the name, condition and price when those strings are not empty. When a field is missing, the view keeps whatever the previous coupon bound, so stale data leaks across recycled rows. The validity text follows the same pattern: it is written only when start_time and end_time are present and both format to non-empty text, and there are probably more branches further down that can leave it untouched.

The fix is to reset every view when its value is missing. For the image I call setImageURI with a null String, cast so the overload is clear. For the name, condition and price I set empty text. For validity I clear mTvCouponValidity first, before the existing conditions run. That is simpler than adding an else to every nested branch, and it covers any path that leaves it unset. A test should bind a coupon with every field, then rebind the same view to a coupon with none of them, and check that each field is blank.